The grid view editor has two crash bugs. Building the grid container fails with a null pointer when the grid has no editor attached. Clicking a simple button row inside the grid fails with a class cast error, so the button's value is never stored and the row's click listener never fires. Both paths should work.

While building the container, the code adds the GridView and then calls getEditor().getGridShowEmptyCard() right away to decide whether to inflate the empty_list card. I don't know the getEditor() contract, but it probably can return null when the grid is set up before, or without, being bound to an fpEditor. In that case this line throws. The simplest fix is a null guard in the same condition, so a missing editor acts the same as one with the empty card turned off. The grid is added before the check, so it is still added either way.

In the adapter, the click listener on holder.simpleButton casts Sender to fpEditSwitch. It looks like that code was copied from the switch row. The sender here is the simple button, so the cast should be fpEditButtonSimple, and GetValue() then comes from the right control. The rest of the handler can stay as it is. A test should build the grid with a null editor, and it should click a simple-button row and check both that the parameter's current value is updated and that its onControlClickListener is called.